On a post's detail page, comments only appear if the network request for them succeeds. If I open a post whose comments I have already seen and the request then fails, the list stays empty, even though the page appears built to show a cached copy first. Comments that carry a picture also have no end-to-end check, from sending through to the row showing the image and opening it full-screen. I want the last loaded comments kept per user so they show offline, and picture comments verified from send to full-screen view.

When the comment reply arrives, `PostInfoDetailActivity` turns a null result into an empty list, stores it in `postList` and hands it to `postAdapter.resetItems` with the comment menu listener. It then hides the state views and stops the list loading. Nothing is written to `responseInfoDao` at that point. So whatever path reads the cache before the request (probably `loadFirstResponses`) finds nothing for this user. When the network is down, the page has no comments to show.

The fix belongs in that same success branch, right after the adapter is reset, because only there is the full freshly loaded list known. I plan to clear the current user's cached rows with `responseInfoDao.deleteByUin`, using the uin from `UserSession.getCurrentUser()`, and then call `saveResponses(postList)`. The DAO already offers deletion by uin, so the cache simply holds the comments last loaded for that user. I could add a per-post delete so several posts stay cached at once, but that means a new DAO method. The stated need is only that the post just viewed reopens offline. I will leave a short comment saying what the cache holds and who reads it.

Edge cases: a null or empty reply now clears the user's cache and saves nothing, so a post whose comments were all removed will not show stale rows later. Saving happens only on success. A failed request leaves the earlier cache alone, which is exactly what makes the offline reopen work. In the photo-sending code I also want to compress each picture into a local `data` variable before reading its size, and build the `PhotoInfo` from that. The bytes and dimensions are unchanged; the builder call just gets easier to read.

The first test covers a comment with a picture. It adds a post by another user, puts a prepared JPEG in the gallery, opens the detail page from the feed and taps the speak area. It finds the `InputSystemView`, taps the picture button and the first image slot, and in `PicChooseActivity` picks grid item 1 and confirms. It then types text and sends. It waits until the backend holds a comment on that post with that text. It asserts that the comment has one photo and that the backend file store has the file named by the photo URL minus its first seven characters. It then waits for a visible `PostInfoResponsePicListview` and clicks its first child. The next started activity must be `PicGetOnlineViewpagerActivity`, and its first "urls" extra must equal the photo's URL.

The second test covers the cache. It adds a post with one comment and opens the detail page until the comment text appears. It asserts that `ResponseInfoDao.getResponses` for my uin, group and post returns exactly one row, then finishes the activity. Next it binds a loopback `ServerSocket` on a free port, closes it, and points the proxy at that dead port. It reopens the post, lets the failing request settle, and still expects the cached comment text. A finally block puts the proxy back on the backend port so later tests are unaffected.

Supporting pieces are needed too. The helpers the tests call in other test classes (the gallery, chooser-answering and proxy helpers) and `StartProgram.settle` probably still need a look. The new imports go in: `GridView`, `File`, `InetAddress`, `ServerSocket`, the input and photo views, the picture list widget and `ResponseInfoDao`.